The weapon stat arrays in the Tables class have names that do not say what they hold: baseSizes, bigSizes, midSizes, largeSizes, xlSizes, xxlSizes, hugeSizes, maxSizes, and bonusA through bonusD. They are actually each upgrade tier's minimum and maximum damage and its ammo, indexed by weapon line. Anyone tuning balance or reading the shop setup has to guess which array means what, and mistakes are easy. Please give these arrays names that describe their contents and their tier, and document the class. No stat value should change.

The class holds a set of flat int arrays, each with one entry per weapon line. The shop code in Inventory reads them in fixed triples for each tier slot of a weapon line. Slot one of a line takes baseSizes, bigSizes and bonusA. The next tier takes midSizes, largeSizes and bonusB, then xlSizes, xxlSizes and bonusC, and finally hugeSizes, maxSizes and bonusD. Each triple goes through stats().with(...). So the "small" array of each pair is the lower damage bound and the "big" one is the upper bound. The bonus arrays are ammo, with -1 in the early entries probably meaning the weapon uses none. The size-themed names hide both the meaning and the tier order.

I will rename them to minDamage1..4, maxDamage1..4 and ammo1..4, so the numeral matches the tier that reads them. I will also add a class comment saying there are nine weapon lines, one entry per line. I could fold everything into a two-dimensional array or per-weapon objects, but that changes every read site and the layout other code relies on. A pure rename keeps the data, the indexing and the public static final shape exactly as they are. Every value, including the summed expressions such as 17 + 17 + 18, stays untouched.

Every reference has to follow the rename. That includes the four stats() lines in Inventory for each of the PALICA, KAKTUS and SEKERA lines and probably the remaining weapon lines further down. I still need to search the whole project for any other reader of the old names. The compiler will flag any I miss, since the old fields will no longer exist. A useful test checks that each weapon's shop slots get the same min, max and ammo triples as before, for example that the first tier of the first line is still 15, 20 and -1.